The network model classes, including SiteList, ConstructionSiteListInfo, LoginResponseData and the request types, name their JSON keys through an annotation called c_2 from a package called dd. Its purpose is unclear from the name, and it is uncertain whether the JSON layer honours it. These classes should use Gson's standard serialized-name annotation, with every key string kept exactly as it is, including "$id", "Remarks" on orderStatus and the "Vehicel" spelling. The wire format should not change, and anyone reading a model should be able to see at once how each field maps to the server's JSON.

Each field in SiteList carries a c_2 annotation holding the server's key, for example "$id", "Id", "EncryptedId" and "Remarks". The annotation comes from dd.c_2, and its name says nothing about what it does. The same pattern appears in ConstructionSiteListInfo, LoginResponseData, OrderListRequest, OrderDetailRequest, ExecutiveDashboardRequest, LorryDetailRequest and probably more model classes. To understand any model, a reader first has to find dd.c_2 and work out that it is a key-name annotation. It is also not clear that the Gson instance building these objects recognises it. If it does not, Gson falls back to the Java field names, such as orderStatus and id1, and the server would not match those.

The fix is to use com.google.gson.annotations.SerializedName directly. Gson reads that annotation without extra setup. Another option is to keep c_2 and add a custom field-naming strategy that reads it, but that adds indirection in return for nothing. Renaming the Java fields to match the keys is not an option either, because callers depend on accessors such as getOrderStatus.

The main thing to get right is that every key string stays byte-for-byte the same. Several are easy to "fix" by mistake. "Remarks" sits on a field named orderStatus. "$id" and "Id" are separate tags on id1 and id. LorryDetailRequest spells "VehicelEncryptedId" with the typo the server expects. Field types stay as they are too. SiteList keeps its boxed Integer and Boolean fields, while ConstructionSiteListInfo keeps primitive int and boolean. The documented mismatch, where PostStatus is a String in LoginResponseData and a boolean elsewhere, is also left alone, because changing types is a separate question from the annotation.

For the scope, I need to search for every import of dd.c_2 across the project, not only the files I have open, and convert them all in one pass. A partly converted set would leave two annotation styles, and possibly two behaviours. Once nothing references dd.c_2, I will check whether the class can be deleted. I also need to confirm that Gson is on the classpath where these models compile. Retrofit's Gson converter would probably bring it in, but that needs a look. Other imports in these files, such as ve.o_2 in the request classes, stay untouched.

Serializable and the $stable constant are unaffected, since annotations have no effect on Java serialization. Getters and setters do not change either, so call sites should compile unchanged.

A test should pin the wire format. It should deserialize a sample SiteList JSON containing "$id", "Id", "Remarks", "EngineerApprovalLetter" and "PostStatus", then assert that id1, id, orderStatus, engineerApprovalLetter and postStatus are filled. It should serialize the request classes and check the emitted keys, including "VehicelEncryptedId", "StartDate" and "EndDate". A round trip through ConstructionSiteListInfo would confirm that "$id" and "Id" stay independent. Together these tests would catch a missed file or a mistyped key.